The continue-class sign-up list has two display bugs. When a row is scrolled or reused, a class with no tag can still show the previous row's tag text and coloured badge. Also, if a teacher score starts with a non-digit character, the list crashes instead of showing the score. Both should show correctly: no stale tag, and no crash.

In the adapter's bind code, `tv_tag` gets its text, its season shape background and its text colour only inside a conditional branch. There is no else branch, so a recycled holder keeps the tag from whatever row it showed before. The fix is to reset the view when that branch does not apply: set the text to empty and the background to null. I leave the text colour as it is, because nothing is visible once the text is empty. I prefer this to hiding the view, since hiding would then need a matching make-visible call in the other branch. A test should bind a tagged item, then an untagged item, to the same holder and check that the tag is empty.

For the rating, only the first character of `class_teacher_stars` is parsed, and `Integer.parseInt` throws NumberFormatException on any non-digit. Switching to `toIntOrNull()` turns that case into null. Null matches no numbered branch, so it falls to the existing `else`, the same branch that already handles a first digit from 6 to 9. I update the comment to say this. A test should check that a value like "-" or "N" binds through the else branch without throwing, and that "4.5" still gives rating 4.